Many UI classes reach a process-wide provider through a holder called `a_2` with a field `T`. They use it to log throwables, open URLs, attach views, track events, and set callbacks on renderer lists. The names tell a reader nothing. Comments like "runs only when a_2.T is non-null" are hard to follow, and the meaning of the dependency has to be rediscovered at every call site. The holder and its field should have descriptive names, and call sites and comments should use them. Behaviour must stay exactly the same, including every path where the provider is null.

In the renderer factory, two methods build a renderer list and then run a block guarded by `a_2.T?.run`. One block calls `setCallback(snippetInteractionProvider)` and the other calls `setPageListener(snippetInteractionProvider)`. Both then iterate an `emptyList<Nothing>()` that adds nothing. Throughout the codebase the same nullable `a_2.T` acts as a shared UI-init provider: it logs throwables in catch blocks, opens URLs in the web fragment, attaches icon views for animation, and drives tracking in carousel listeners and popups. The problem is naming only. `a_2` and `T` hide that this is shared app state holding an optional provider set up at UI initialisation.

I'll rename the holder to `SharedAppState` and the field to `uiInitProvider`, keeping both in the same `com.facebook.internal.security` package. That way the many fully-qualified references only change their last segments and the imports stay in place. A typealias or a deprecated forwarding getter would let old and new names live side by side, but that keeps the opaque name around. Since every call site is in this project, a single rename is cleaner.

Every reference has to move together, including the imports, the fully-qualified uses in the story, video, rating, viewpager, popup and lottie code, and the comments that mention `a_2.T` (one comment still says just "T" and should be checked). Other files that reference the holder probably exist too, and a build will catch any I miss. Nullability must not change, because the null paths matter. One example is the carousel view setting `isTracked = true` even when the provider is null. A test should check that with no provider the factory lists come back unchanged, and that with a provider set, `setCallback` and `setPageListener` receive the interaction provider.